The book detail screen's controller builds the top view pager item by calling setters named bookDetailViewPagerInfo and listenerSelect on the model, but the model class does not offer them under those names, so the detail screen cannot be assembled. Please make those calls work.

The model class tracks its required field through requiredFieldFlags and stores values in fields with unclear suffixed names, bookDetailViewPagerInfo_BookDetailViewPagerInfo and listenerSelect_HomeFunctionInt. Its validation throws "A value is required for bookDetailViewPagerInfo" when flag 0 is not set. The controller expects fluent builder setters that Epoxy normally generates, but they are missing under those names. Renaming the backing fields would ripple into bind and equals logic, so I would rather add thin setters that write the existing fields.

The bookDetailViewPagerInfo setter has to set flag 0 so the required-field check passes. It should call onMutation() before assigning, which keeps Epoxy's guard against changing a model after it has been added. It should return this so chaining works. listenerSelect is optional, so it sets no flag. The controller's call sites probably need a check that they pass a Function1<Integer, Unit>. A test should confirm that building the model through the new setter clears the required-value exception, and that both values end up in the backing fields.